Code in the competitions area needs a collection repository, but the dependency graph has no binding under that type. Resolving it by its interface fails at runtime. The existing lifestyle collection repository should satisfy that request, so competitions features can obtain collections without depending on the lifestyle-specific class.

Right now the dispatcher registers LifestyleCollectionRepository as a single, built from ServiceDefinitionsOne(2, 17). Unlike its neighbours, such as the reward detail repository bound to RewardDetailRepository, it is registered only under its concrete type. Anything that asks the container for app.competitions.CollectionRepository has nothing to resolve. Probably the lifestyle repository already implements that interface, or is being made to in another file. That needs a check, because bind will not catch a type mismatch at compile time.

I'd rather add a bind on the existing single than declare a second single for CollectionRepository. A second single would create a separate instance and split any cached state. Binding keeps one shared instance reachable under both types and follows the pattern the surrounding registrations already use. I also need the import. A test should resolve CollectionRepository from the module and assert that it is the same instance as the resolved LifestyleCollectionRepository.